On the Settings screen, tapping the add-vehicle button to expand the vehicle card shows two blank placeholder rows instead of the vehicles the user has stored. Each collapse-and-expand also adds another list below the old one, so the card keeps growing. Expanding the card should show exactly one list holding the stored vehicle profiles, however often it is toggled. The same screen also has to keep building after the shared app-visibility helper and the parent activity's left-nav-icon method were renamed, as the other fragments already have been.

When the add_vehicle_button is clicked and `expanded` is true, the card is hidden and `expanded` is set back to false. Otherwise `expanded` becomes true, and a new `CustomListView` is built and given a collection of two bare `new Object()` entries. That list is appended to `innerLayout` and the card is made visible. The comment above this block already says that expanding appends and that earlier children stay. This explains both faults the user sees: the rows are placeholders with no data, and every expand adds one more list because nothing is ever cleared out of `innerLayout`.

To fix the content, I fill the collection from the database with `DatabaseManager.getInstance().query(ProfileInfo.class, null)`, which is the same query style the RUC fragment uses for its own tables. `ProfileInfo` is probably where the stored vehicles live, but I want to confirm that `CustomListView` renders those objects as vehicle rows. To fix the stacking, I call `innerLayout.removeAllViews()` right before adding the new list. One alternative is to keep one `CustomListView` field and only reset its collection. That would avoid creating a view on each expand, but it adds state that has to be kept in step with the `expanded` flag, and the comment says `addVehicles` shares that flag. Clearing and rebuilding is simpler, and it matches the idea that expanding means showing the current stored set. I also reword the comment so it says expanding refills `innerLayout` with the stored vehicles.

There are some edge cases. If no profiles are stored, the card opens with an empty list, which is fine. The RUC fragment checks the result of `query` for null before using it. I still need to look at whether `query` can return null here, because `addAll` on a null would throw. `removeAllViews` also clears anything else that was placed in `innerLayout`, so I need to check what `addVehicles` puts there and whether any of it has to survive an expand. The collapse path does not change: it still only sets the card to GONE and resets the flag.

The rest of the file has to follow renames made elsewhere. Every `AppLifecycle.isAppVisible()` and `isAppInForeground()` call becomes the matching `AppStateListener` call, and the import changes with them. The checks around logout and the dialog dismissal keep the same conditions. `resetLeftNavIcon` becomes `restoreLeftNavIcon` with the same back drawable, which matches what the badge and emissions fragments already call. None of this changes behaviour. It only keeps the file compiling against the renamed APIs.

A test should store a known number of `ProfileInfo` records, open Settings, tap add-vehicle, and check that `innerLayout` has exactly one child whose collection size matches the stored count. It should then tap collapse and expand again and check that there is still exactly one child. A second case with an empty table should show that the card opens without error.